The transition screen still calls the game state's old per-frame methods and the old terrain draw call, which no longer line up with the renamed world API that the play and menu screens now use. It needs moving onto the current calls so it compiles and renders the scene through the same path as play.

Each update, TransitionPage moves the camera offset by 200 and 120. It then calls prepareFrame, then terrain.draw with the camera position and false, then finishFrame. Its render calls gameState.render. The game state has been reworked. The play screen now calls computeVisibility, then tileMap.updateViewport, then collectVisible, and it renders with renderAll. The menu screen's exit also uses tileMap.updateViewport. So the transition screen is left pointing at names that probably no longer exist.

I'll map it directly. computeVisibility replaces prepareFrame, tileMap.updateViewport with the same camera position and false flag replaces terrain.draw, and collectVisible replaces finishFrame. renderAll replaces render. The play screen also calls updateHover, but the transition has no hover handling, so I leave that out. The camera offset and the mode switch that decides when the transition is done stay untouched. A check should confirm the backdrop during a transition matches the play view at that camera position.